In the switch-style listener and lambda classes, the local variables that hold a ControlItemHolder are still named settingsItemHolder or settingsItemHolder2. The names no longer match the type, which makes these branches harder to read and search. The locals should be named after ControlItemHolder.

In SwitchLambda, branch 0 casts this.owner to ControlItemHolder but stores it in a local named settingsItemHolder2. It then reads that local's onValueChanged as a functions.ValueCallback and calls apply with the SelectorItem's id and the float value of the Number argument. The stale name suggests a different class, and the "2" suffix means nothing here because the branch has only one such local. I am renaming it to controlItemHolder. Behaviour stays exactly the same: the casts, the float conversion and the Unit return are untouched.

The same stale naming appears in CheckedListener's case 0 and in ViewClickListener's cases 6 and 7, so I am renaming those in the same pass. In ViewClickListener, two branches each declare their own local, so I keep controlItemHolder and controlItemHolder2 as distinct names there. The "this$0" label strings passed to the parameter checks stay as they are, because they name the parameter and not my local. Nothing new needs testing. The existing tests, if any cover these callbacks, should still see the same id and value forwarded.